The ad listeners route their debug output through the app's own AdLog logger. This couples ad loading to that preferences helper just to emit a debug line. Ad load failures and successes should be logged with the standard Android logger, keeping the same tags and messages, so these listeners no longer depend on AdLog.

Today ADInListAdListener's onAdFailedToLoad puts the failed level into arrayList as a null entry and does not start a reload. It then logs the failure through AdLog.logger.d, with named tag and msg arguments. The tag is ADManager.TAG plus ":onAdFailedToLoad", and the message is loadAdError.message. After that it reports the event through CreateLogUtil. The same AdLog call pattern appears across the home, report, settings, native and interstitial listeners, both on failure and on load. I want to drop that dependency everywhere at once rather than leave a mix.

The simplest replacement is android.util.Log.d, called with the same tag and message passed positionally. I swap the import and keep the rest of the flow exactly as it is: the null write, the absence of a retry, and the CreateLogUtil event.

One point still needs a look. AdLog may have filtered output by build type or preference, and plain Log.d does not, so these lines will probably appear in all builds. I also need to confirm that no remaining file still imports app.prefs.AdLog. A test should pin down that a failure still leaves the level mapped to null and still fires eventAdFailed.